The parameter names in the remote-connection class carry a `param` prefix: `paramPacketId`, `paramSocket`, `paramLogger`, `paramData` and others. Nothing else in the codebase uses this prefix, and it clutters signatures and bodies without telling the reader anything. I want these parameters to have plain, descriptive names that match the fields and the rest of the code.

This should be a readability cleanup only. Behaviour must stay exactly the same:
- packet ids are matched and echoed back as before
- registration replies are unchanged
- the constructor still stores the socket, logger, registry and options it is given

Throughout this class, method and constructor parameters are named with a `param` prefix. Examples are `handleStopServer(String paramPacketId)`, `removeIncomingById(String paramId)`, `sendResponse(paramType, paramSuccess, paramMessage, paramPacketId)`, `setWaitingForPacket(paramValue)`, `hasResponse` and `hasIncoming`. The constructor of `RemoteConnection` takes `paramSocket`, `paramLogger`, `paramResourceRegistry` and `paramProtocolOptions`, while `serverVersion`, `useCompression` and `expectedCertificate` already have plain names. The nested `ResourceDataTask` and `OutgoingPacket` constructors follow the prefixed style too. The prefix is the only problem. The names are inconsistent within a single signature and harder to read, and the class already uses the `this.x = x` idiom for some fields.

I plan to drop the prefix and use the natural name for each parameter: `packetId`, `id`, `type`, `success`, `message`, `requestPacketId`, `value`, `data`, `socket`, `logger`, `resourceRegistry` and `protocolOptions`. An alternative would be to rename the fields instead, or to choose a different convention such as `newSocket`. That would touch far more of the file and would not match how `useCompression` and `serverVersion` are already handled. Keeping parameter names equal to field names and qualifying the field with `this.` is the pattern the class already leans on.

Shadowing is the part that needs care. In the constructor, `socket`, `logger`, `resourceRegistry` and `protocolOptions` will now hide the fields of the same name. Every assignment must therefore keep the `this.` qualifier, which the existing assignments already have. The two log calls in the SSL and non-SSL branches will then go through the `logger` parameter rather than the field. That is fine, because the field has just been assigned that same object. `port.toString()` still reads the field, since no parameter is named `port`. In `ResourceDataTask` and `OutgoingPacket`, `packetId`, `type` and `payload` will shadow the fields, and each assignment is already written as `this.packetId`, `this.type`, `this.payload` or `this.id`. `setWaitingForPacket` writes `waitingForPacket`, which no parameter shadows.

In the longer methods I need to check that no local variable already uses a name I am introducing. This matters most for `packetId` in `handleRegisterResource` and `handleStopServer`, and for `message` and `success` in `sendRegisterResult`. A clash would not compile, so it is easy to catch, but I would rather check each body than rely on the compiler. Some helper calls inside `handleRegisterResource` build the packet id with `new String(...)`. I am renaming the argument there and nothing more, so every call passes exactly the same values it did before.

All of these methods and constructors are private or package-level inside the class. Parameter names are not part of the call contract in Java, so callers elsewhere pass arguments by position and need no edits. I still expect a quick search for any reflective or doc-comment references to the old names. The Javadoc blocks visible near these methods do not mention the parameter names, so they can stay as they are.

A test should pin down that nothing observable moves. After construction, `clientAddress` should still be the socket's host address joined to its port with a colon, and the connection should log through the logger it was given. Registration replies should still carry the request's packet id. `removeIncomingById`, `hasIncoming` and `hasResponse` should still match ids case-insensitively. Running the existing suite, plus a compile with warnings for hidden fields, is most of the verification this change needs.